Profile pictures in the shared menu's vacation row, and in the other history and feed views, are loaded through an unclearly named helper, `a_2.C`, that sits in an android.support.v4.media package. Each view should load its image clearly through the app's own image loader, so the code is readable and no longer depends on that helper.

In VacationItem, the child is looked up by vacation.UserId. The initials are set on the RoundedNetworkImageView, and then the picture URL is handed to `a_2.C(picture, child.profileImageUrl)`. That helper's name says nothing, and it comes from an import under android.support.v4.media, which has nothing to do with this app's image code. The view type already takes a URL plus an image loader, and the app keeps a shared loader in VolleySingleton. So I call `picture.setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` directly, import VolleySingleton and drop the a_2 import. I keep the lookup comment and the comment fallback unchanged.

I make the same swap in QuestionaireItem, RelayLogItem, FeedMetaPagerAdapter, HeaderProfilePicture, YesNoItem and FeedCalendarView, so nothing refers to a_2 anymore. HeaderProfilePicture also uses `a_2.t` to build its "+N" overlay text, which I replace with plain string concatenation. I also need to check whether HeaderProfilePicture already imports VolleySingleton. Where callers skip null URLs, that guard stays. A test should confirm that the vacation row's picture requests child.profileImageUrl through the shared loader.